The price-ascending sort listener in the filter screen calls an unclearly named helper `h` and reaches the view model through a static accessor on FilterFragment. That makes it hard to read and maintain. It should use readable, standard calls, matching its sibling sort listeners, with no change in behaviour.

Today onClick takes radioThird from the binding and passes it to `h.d` with the label "cheapFirstRB". The meaning of `h` is unclear, but it is probably a null check on an expression. The method then calls checkRadioButton on the fragment and saves "price_asc" through `FilterFragment.getViewModel(this.fragment)`. I want the null check to use the standard Kotlin `Intrinsics.checkNotNullExpressionValue` with the same label, and the view model to come from the fragment's own `getViewModel()`. I still need to confirm that FilterFragment exposes that instance method.

The other sort listeners (discount, new, popularity, price descending) get the same treatment at the same time, so I am not inventing anything local. Nothing else may move. radioThird stays paired with "price_asc", and the button is still checked before the key is saved, so the shown and saved sort cannot drift apart. A test should click the listener and assert two things: radioThird is checked, and saveSortOrder receives exactly "price_asc".